Several comments no longer match the code they describe. In the discovery fragment they refer to methods by unclear names such as d(Bundle), p() and findView. In the live-room load callback they talk about a channel where the code checks the author. Readers are misled about lifecycle order and null expectations, so the comments should name the real methods and fields.

In DiscoveryFragment, onCreateView inflates rootView and explains that view lookup is deferred to "d(Bundle)" using "findView". The onResume note says listAdapter is cleared in "p()". These names are unclear and do not read as the lifecycle steps they mean. The deferred lookup is probably in onActivityCreated, and the clearing in onDestroyView. I need to confirm that against the class, and confirm the real name of the child-view lookup helper, before the comments name them. In LiveRoomLoadCallback, the guard tests item.getAuthor() != null, and the later extra dereferences item.getAuthor().isAttention(). The comments speak of a channel and a platform id, so they contradict the condition right beside them.

I am only rewording comments and leave the logic as it is. The onResume comment still has to describe the window in which listAdapter can be null. Nothing behavioural changes, so no new test applies. A build, plus a check that every method the comments name exists, is enough.